The entity export code checks pointer kinds with bare integers: 0 for tag IDs, 2 for scripts, 3 for raws and 4 for reflexives. These numbers are hard to read and easy to get wrong. The same comparison against 3 appears in the map-extract writer. Every pointer-type check should say which kind it means by name, and behaviour must not change.

In the export routine, each pointer in tag.meta.pointers is sorted by comparing pointer.type to a literal. A value of 0 writes an "Ident" element. A value of 4 casts to MapExtract.ReflexivePointer. A value of 2 writes a "String" element. A value of 3 marks the tag as containing raw data and later looks up h2mExtract.raws by rawPointer.pointer. DalroLinMapExtract makes the same test against 3 when it logs raw offsets. The meaning of each number lives only in the reader's head, so a mistyped literal would silently send a pointer down the wrong branch.

I'll compare against named constants on MapExtract.Pointer: TAGID, SCRIPT, RAW and REFLEXIVE. Putting them on the Pointer class keeps each name next to the field it describes, and they can be used from both files without a new dependency. An enum would be tidier, but type is an int that is probably read straight from map data, so int constants avoid touching the parsing code. I still need to check where Pointer.type gets assigned and whether any other code compares it to literals. The values must stay 0, 2, 3 and 4. A useful test exports a tag that has each pointer kind and checks that the XML and raw chunk output are byte-for-byte identical to before.